Code that puts the current campus into intents and fragment arguments calls a general bundle helper. That hides campus-specific behaviour inside a generic utility, across many activities including the enroll quit-class success screen. The campus helpers should live under a campus-named utility, so call sites state what they pass.

The static start method of TXEEnrollQuitClassSuccessActivity builds an intent with the course, extra-fee and user ids, then calls BundleUtils.putCampusToIntent(intent, context) before starting the activity. The campus-passing helpers are being gathered under CampusUtils. Other launchers such as TXMPartyVisitDetailActivity, TXSharePosterActivity and TXOrgTeacherListActivity, plus a fragment factory that uses putCampusToBundle, make the same move, so this file has to follow or it will stop compiling once the old entry points go away.

I am keeping the method name and arguments so the call site changes only in the class it names. Only the import and that one call change. The extras and the startActivity call stay the same. I still need to check that CampusUtils.putCampusToIntent writes the same keys the old helper did, so the receiving activity can still read the campus. A test should launch this screen and confirm the campus context arrives unchanged.